The logged-in meeting join entry point in ConfJoinAction carries an unclear numbered name, joinConfById3. Its own log line already says "enter joinConfById". The method should have a plain name that matches its log line, so logs and code read the same and the method is easy to find.

When the user is logged in, has cached login data, or needLogin is set, the join flow calls joinConfById3. Otherwise it takes the anonymous or nonce path. The method's first log line reads "enter joinConfById", so anyone tracing a log back to the code looks for a name that doesn't exist. The trailing "3" is unclear and suggests variants that I don't see in this class. Renaming the method to joinConfById fixes the mismatch. The behaviour stays exactly the same, including the cascading-setting checks that follow and the login/anonymous branching.

The method is public and final, so before renaming I need to search the project for other callers of joinConfById3, including reflection or string references. I also need to confirm there is no existing joinConfById overload with the same signature that would clash. A test only needs to confirm that a logged-in join still reaches this method and logs the grouped conference id as before.